Several shared settings in Constants have misleading or misspelled names. One is called isBgModelDownloaded, which reads like a yes/no flag, yet it holds a download state ("not", "started", "done", "error"). Others carry typos, such as paywallfrequencyPremiumContry and showTestimonals. The names should read clearly and be spelled correctly everywhere they are used. App behaviour, including the paywall timing and the background-eraser flow, must stay exactly the same.

In MainActivity, downloadBgRemoverModel checks Constants.isBgModelDownloaded for "started" or "done" and returns early if it finds either. Otherwise it sets the value to "started", then to "done" or "error" when the download finishes, and sends the MY_NOTIFICATION broadcast. The "is" prefix suggests a boolean, which hides the fact that this is a four-value state string. I'll rename it to bgModelDownloadState rather than turn it into a real Boolean or an enum. That keeps this a pure rename with no risk: HomeFragment's when branches, EditingActivity's equals checks and the tests all compare against the same string values, so none of that logic needs touching. Moving to an enum would be a larger, separate change.

The paywall check picks paywallfrequencyPremiumContry or paywallfrequencyOnAppLaunch depending on the user's country, then tests frequency > 0 and appOpened modulo frequency. I'll fix the casing and the "Contry" typo. The R.string keys that RemoteConfig reads, such as paywallfrequencyPremiumCountries, must keep their current names, because they probably match the Firebase parameter names and renaming them would break the remote values. I'll also fix showTestimonials and update every reader of it, which still needs a look. Every reference to the renamed fields has to move too: RemoteConfig's two fetch branches, HomeFragment, EditingActivity, the KDoc on the progress dialog, and both test classes that reset or set the state. Compilation catches any missed reference outside comments. The existing tests that wait for "done" and set "started" keep confirming the eraser flow behaves as before.